The filter editors for the fixed-value columns of the cLog message model (priority and status) are typed only by their value type. They carry no record type and no model type, unlike what the filter GUI now needs. The filter factories should be typed consistently with the row and model they belong to, so that the cLog view keeps compiling and filtering.

In MsgModel_Clog, createField_Prio and createField_Status each build an AField with an AFieldFilterGUIFactory.ForFixedValues. That factory is parameterized only by the enum, ClogPriority or ClogStatus, and is given ClogPriority.values() or ClogStatus.values() as the allowed choices. The filter factories are changing to carry three type parameters: value, record and model. The CSV field already moves to the form AsJList<Serializable, CSVRow, CSVRowModel>. So the single-argument form here probably no longer matches the factory's declaration, or at best becomes a raw use.

The fix is to spell out ForFixedValues<ClogPriority, Clog, MsgModel_Clog> and the matching status variant. A raw type would give up the link to the model that the factory probably now uses. The descriptions, empty hints, default values (CLOG_PRIORITY_NONE, CLOG_STATUS_NONE) and anonymous AField bodies stay as they are. Any other ForFixedValues, AsJList or AsJTextArea uses in other models still need a look. A test should open a cLog view and check that the priority and status filters still offer all enum values and filter rows correctly.